Robolectric tests that depend on stored settings or premium state leak into each other. SettingsStore and PremiumPreferences keep their preferences once per process, so one test can read another test's values. Each test should start from its own clean preferences.

SettingsStore and PremiumPreferences each keep a static field named `preferences` that is filled once per process. Robolectric gives every test a fresh application and fresh SharedPreferences, but those statics still point at the earlier test's object. A test that switches vibration off, or answers the rate prompt, can therefore change what a later test sees. The same goes for an ads test that restores a purchase. I add a helper on AppTestSupport that sets both fields back to null by reflection. The next access should then reload from the current application, though I still need to confirm that both classes reload lazily when the field is null.

I use reflection rather than a reset method on the production classes, so the app code does not gain a hook that exists only for tests. A missing field or access failure becomes an IllegalStateException, so a rename fails loudly instead of letting state leak again. Callers use the helper before starting the activity. AdsTest also uses it after reinstalling the default BillingService. The new rate-prompt, settings and ads tests are meant to confirm the isolation by running in any order with consistent results.